Saved-ayah data in the app is spread over several overlapping holder classes in different feature packages. The tag folder list uses its own item type, even though an existing bookmark class can carry the same fields. Tag folders should use that shared bookmark type. The repository's other bookmark data should come from a common model package, so screens and backup code agree on one shape per record. Folder grouping and order must stay the same.

Right now BookmarkRepository imports app.quran.bookmark.Bookmark and TagAyahItem. loadTagFolders reads the tag rows in the requested sort order and resolves each surah name with SurahNames.names[surahNum - 1]. It groups items into a LinkedHashMap keyed by category, so folders keep the order in which each category first appears. Each row becomes a TagAyahItem built from category, tag name, surah name, surah number, ayah number and the backup flag. I want that item type to be app.quran.bookmark.Bookmark instead. It still needs a look whether that class has a constructor taking exactly those six values in that order, and getters the tag screens rely on. The rest of the repository's bookmark handling moves to the model package's Bookmark, so that one becomes the imported name. The tag variant then has to be written fully qualified, because two classes named Bookmark cannot both be imported.

I keep the grouping logic, the null check on the folder list and the cursor handling as they are and only swap types. Callers of loadTagFolders, probably the tag folder activity and its adapter, must change their generic type. The TagAyahItem import goes away, and any remaining users of that class need checking before it can be dropped. A test should insert tag rows across a few categories and assert the map keys in first-appearance order. It should also check each item's category, tag, surah name, numbers and backup flag, and that surah 1 maps to the first entry of the names table.